The stream code still uses its own buffer and timeout types, Buffer2 and StreamTimeout, while other parts of the project already use okio. This leaves two parallel I/O abstractions that cannot be passed to each other. Sources, sinks and helpers like FixedLengthSource should use okio's Buffer and Timeout directly.

FixedLengthSource takes and builds Buffer2 in two places. writeBackExcess creates a fresh Buffer2, moves everything out of originalSink into it, and then writes the first expectedLength bytes back. read(Buffer2 sink, long byteCount) overrides the parent's read. Since StreamSource, ForwardingSource, ByteSink2 and the forwarding sink classes all move to okio.Buffer and okio.Timeout together, this override has to match the new signature or it stops overriding. So I import okio.Buffer and switch both the parameter types and the local allocation. The truncation logic stays as it is, because okio's Buffer provides the same writeAll and write(Buffer, long) calls.

I could keep Buffer2 as a thin wrapper instead, but that means copying data at every boundary with okio. I should also check that the parent ld1 changes in the same way. A test should check that writeBackExcess still leaves exactly expectedLength bytes in the sink, and that read still fails on a length mismatch.